When a user pays for a course from its introduction tab, the payment outcome never gets back to that screen. The success or cancellation message never shows, and the course page does not react to the payment. The introduction screen should hear about the result while it is on screen.

The fragment already defines a payResultListener whose callbacks handle the outcome; the cancel branch toasts "取消支付". Nothing ever registers that listener with PayListenerUtils, though, so whatever publishes the pay result has no one to tell. The listener is effectively dead code. The fix is to register it and unregister it in step with the fragment's lifecycle. I'm pairing addListener in onStart with removeListener in onStop rather than adding once in onCreate or onViewCreated. Registering only while visible keeps a detached fragment from toasting or touching views after it's gone. It also avoids leaking the fragment through the utility's listener list.

One edge case: the pay screen may be a separate activity. If so, this fragment is stopped while payment runs, and a result fired before it restarts is probably missed. How PayListenerUtils dispatches still needs a look. A test should start a payment from the course page, return, and check the cancel or success toast. It should also confirm the listener is gone after the fragment stops.